In SmartUtils, the Unity ad-throttling branch stores its interval check in a variable named as if it were about AdMob, and the interstitial reload in onAdClosed uses a needlessly numbered request name. This misleads readers. Rename both so they match their purpose, with behavior unchanged.

The else branch of the throttling method compares System.currentTimeMillis() minus oldShow against BETWEEN_DURATION_UNITY. When the gap is at least that long it resets oldShow and returns true. The result goes into isAdmobEnable, which suggests the check is about AdMob pacing even though it uses the Unity duration. Anyone comparing the AdMob and Unity paths could easily mix them up. In the listener's onAdClosed, the new request is called adRequest1, and the suffix implies some other request exists in that scope when none does.

I'm only renaming: isAdmobEnable becomes isUnityEnable and adRequest1 becomes adRequest. Both are locals, so nothing outside their blocks depends on them, and the comparison, the oldShow reset and the loadAd call stay exactly as they are. I should confirm adRequest doesn't shadow a field that the listener body relies on. No test is needed beyond checking that the class still compiles. The throttling result at the exact boundary, where >= returns true, must stay the same.